The generated factory classes, such as CareTeamPreferencesImpl_Factory, refer to the dagger.internal annotations, the factory interface and the provider type only through opaque names like e_2, h_2 and u_2. That makes the code hard to read, review and call correctly. I want every such factory to use descriptive names for these types, with no change in how any factory behaves.

Right now CareTeamPreferencesImpl_Factory carries three marker annotations, e_2, x_2 and y_2, and implements h_2<CareTeamPreferencesImpl>. It keeps a u_2<Context> contextProvider, has a private constructor, and is built only through the static create(u_2<Context>). Its doc comment says each get builds a new instance and resolves the context again each time. Nothing about that logic is wrong. The trouble is the names: a reader can't tell from h_2 or u_2 that they mean a factory and a provider. Java has no import aliases, so the only real fix is to use meaningful names directly: DaggerGenerated, QualifierMetadata, ScopeMetadata, Factory and Provider. Adding wrapper types would only add another layer of indirection.

The same pattern appears in many sibling factories, including StringCipherFactory, DatabaseFactory, NotificationStoreFactory and HeartbeatStarterFactory. Some of them write the fully qualified form, such as dagger.internal.e_2, instead of importing it, so I have to catch both forms. The declarations of these types in dagger.internal, and every caller that passes a provider into create(), probably need the rename too, and I still need to check them. A test should confirm that everything compiles and that create() still wraps the given provider. It should also confirm that each get() still returns a fresh instance and queries contextProvider every time.